The popular-goods holder exposes its setter under a name ending in "Cold", yet it fills the gold list, the gold adapter and the goldList field. This mismatch misleads anyone reading or calling it. The method should be renamed to match the data it sets, and every caller, including the home screen's network and cached-data paths, should be updated so the project still builds.

HomeFragment pushes the recommended goods into holderPopularGoods by calling setColdData in two places. One is the type "1" network callback, which also stores the list under "recommendGoods" and then chains loadPopularGoodsList("2"). The other is loadLocal, which parses the cached "recommendGoods" string with parseArray into a local named coldList. Inside HolderPopularGoods that method assigns this.goldList and calls goldAdapter.setData. The parameter is already called goldList. So "cold" is probably just a typo for "gold", and it has spread to callers and local variables. I am renaming it to setGoldData rather than leaving an alias behind. A second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The holder's doc comment about keeping goldList and the adapter data in sync still applies. Both HomeFragment call sites switch to the new name, and I rename coldList to goldList for consistency. I still need to search the whole project for any other caller of setColdData, since the build fails if I miss one. No new test is needed beyond compiling. It is enough to check that the popular goods still render from both the network path and the cached path.